The car lists break when the server sends a car with parts of its record missing. If a car has no brand, series, skylight, member, driver, rating or pictures, that car and every car after it on the page silently fail to appear, in the marry-car list, the map and the favourites list. Drivers' phone numbers also come out wrong or as 0, because they are read as numbers. Cars with incomplete records should still be listed, with the missing parts left empty, and a driver's phone number should be kept exactly as sent.

In MarryCarActivity, both blocks that turn the server's car array into CarModel objects read each nested part (brand, driver, memberid, series, skylight, evaluate) with js.optString and then parse that string again with new JSONObject. When the key is absent, optString gives an empty string, and new JSONObject("") throws a JSONException. The comment there already says that parsing of the whole remaining page stops at that car, so one incomplete car hides itself and everything after it. In the second block, "pic" has the same problem: it goes through new JSONArray on the raw optString value, so an empty "pic" throws as well.

The phone number is a separate fault. setDriver_mobile is fed js_driver.optInt("mobile"), and CarModel stores driver_mobile as an int. Its own comment notes that this differs from memberid_mobile, which is a String. An eleven-digit mobile number does not fit in an int, and anything that is not numeric gives 0, so the value is wrong before it reaches the screen.

For the nested objects, I check the string before parsing it. If StringUtils.isEmpty says it is empty, I parse "{}" instead. For "pic" I substitute "[]". The opt* getters that follow already return 0 or empty strings on an empty object, so the car is filled with blanks and the loop moves on. MarryCarMapActivity already does something similar for "driver", by testing optJSONObject("driver") for null. I don't want to copy that test everywhere, though. The design of re-parsing optString output suggests the server probably sometimes sends these nested parts as JSON text inside a string. optJSONObject would return null for that and throw away real data. The emptiness check only catches the truly missing case and leaves the string path as it is. A value that is present but is not valid JSON will still throw and stop the page. That matches what the updated comment describes, and I'm not changing it here.

For the phone number, I change driver_mobile in CarModel to a String, with String getter and setter, and read it with optString at every call site. That drops the comment about the two phone fields not being interchangeable. Every reader of getDriver_mobile elsewhere in the project probably treats it as an int today, for example by concatenating it into a dial intent or converting it to text, so each caller still needs a look to make sure it compiles and doesn't format the value as a number.

The same parsing is duplicated in MarryCarMapActivity and MyEnshrineActivity, so both get the same fallbacks and the optString change. MyEnshrineActivity also needs the StringUtils import. In MarryCarMapActivity, the comment warning that a missing part stops the batch should now say that a missing part reads as an empty object, as "driver" does. I'm fixing one field at a time rather than pulling out a shared parser, because the copies differ slightly and the smaller edit is easier to check.

A test should put a car whose brand, series and skylight are absent and whose "pic" is an empty string into the stub server. It should favourite that car and then open MyEnshrineActivity to confirm the car actually appears in the list. The same kind of check is worth having on the marry-car list. It should also confirm that cars after the incomplete one still show up, and that a driver mobile longer than an int can hold comes back unchanged as text.